In the song popup menu, the action icon for the "remove" and "add to favorites" rows is sometimes missing, even though the label shows. The icon should always appear next to these actions so that every menu row looks consistent and is easy to recognise.

In SongPopupMenu, the remove-from-playlist branches and the add-to-favorites branch each look up image_view_action_icon, set a drawable (ic_delete_white_24dp or ic_heart_outline_white_24dp) and a label, then attach a click listener. They never set the ImageView's visibility. In the first remove branch the TextView is explicitly made VISIBLE, which suggests that elsewhere these views can be hidden, whether through the layout default or through another branch or menu state. If the icon starts hidden, setting its image resource does not make it appear, so the row shows text with no icon.

The smallest fix that holds regardless of prior state is to call setVisibility(View.VISIBLE) on the icon in each branch that assigns a drawable, the same way the text view is already handled. I could instead change the layout's default visibility. That would not cover views that other code hides on purpose, and I still need to check whether anything hides the icon deliberately. A test should open the menu in the playlist context and the non-favorite context and check that the icon is visible and has the expected drawable.